BindsToCompare never notices when two binds-to relationships point at different model objects. As long as both ends are non-null, it treats them as similar even when their GUIDs differ. Real differences should be reported so comparisons and merges of binds-to relationships are correct.

In both comparison blocks, a null on either side already sets notSimilar. The else branch, where both left and right are non-null, then guards the GUID check with left != null && right == null. That can never be true there. Inside it is a second, contradictory guard, left == null && right != null. So the getGuid() equality check is unreachable, and two non-null objects with different GUIDs never set notSimilar. The same mistake appears twice, probably once for each end of the relationship.

The smallest correct fix is to make both guards read left != null && right != null in both places. That makes the GUID comparison reachable. The checks are redundant inside the else branch, and I could drop them. I keep the nesting instead so the change stays local and does not alter the surrounding structure.

A test should pin down three cases for each end:
- non-null objects with different GUIDs are not similar;
- objects with equal GUIDs stay similar;
- a null on one side is still not similar.